Three things in the platform adapter misbehave. Linking an account ignores the activity passed in and uses whatever was stored earlier, so it fails or uses a stale screen unless init or login ran first. A login result without "userinfo" reaches the game without the rewritten login type. Teardown hands the SDK a null activity. Each call should use the activity it is given, and every login result should carry the corrected login type.

In `link`, the SDK gets `mActivity` instead of the `activity` parameter. That field is only set by init or login, so an early call passes null and a later one may pass an outdated activity. I will store the given activity in `mActivity` and then use it, so later listeners see the same one. Results still go to the callback stored by init or login. `onDestroy` clears `mActivity` and `mDalvadexCallback` first and then calls `DHSDKAPI.getInstance().onDestroy(mActivity)`, which always passes null. Passing the `activity` parameter fixes this without changing the order of the cleanup.

In the login handler, the parsed JSON gets its logintype rewritten. But `result = jobj.toString()` only runs inside the branch that rebuilds "userinfo". When there is no "userinfo", the rewrite stays in the object and the game gets the original string. I will re-serialise once, after the optional "userinfo" block and inside the outer try, so every path gets the rewrite. A parse failure still leaves `result` as it was. A test should log in with a datum stripped of "userinfo" and check that the string login type, such as LoginType_Quick_Visitor, appears in the game callback.